Comments beside the DDS set_listener calls in the generated CofDataReader classes describe the status masks as raw numbers (0x80000000, 1024, 0x80000400, even signed decimals), while the code uses named DDS constants. The comments should describe the masks by those names, so they stay accurate and readable.

In this reader, the comment above the topic's set_listener call explains the mask as 0x80000400, "the bit tested above (0x80000000) combined with 0x400 = 1024". The call itself ORs DDS.ALL_DATA_DISPOSED_TOPIC_STATUS.value with DDS.DATA_AVAILABLE_STATUS.value. The comment therefore asserts specific values for constants it never names. If the DDS library's values differ, the comment is wrong, and even when it is right it forces the reader to map numbers back to names. Other reader classes repeat the same pattern, some with -2147482624 or a bare 1024 for the reader's listener.

I'll reword the comment to speak of the bit tested above plus DATA_AVAILABLE_STATUS. I'll keep the useful point that this matches the mask given to the reader listener. I won't swap in a hex constant or add a static assertion, because the code already relies on the named constants. Behavior doesn't change, so there is nothing new to test. The other generated readers, and probably their template, need the same cleanup, with any remaining numeric mentions searched for.